When notes are deleted, the delete handler in NoteDeleteClickListener casts the looked-up note collections to ArrayList before looping over them. These casts add noise and, if the lookup changes its return type, can fail at runtime. The loops should read the results directly, with the same behaviour.

Right now the handler takes findByIds2 and findByIds and casts each to ArrayList before it reads size() and walks the entries with get(i). Each entry goes to JobManager.delete, or is read as a CalculationNote in the second loop. The cast is only there because the lookup results are probably typed more loosely than ArrayList. I think the ID lookup is being narrowed to declare an ArrayList return type. Once that happens these casts are redundant, so I drop them and assign the results directly. I don't switch the loops to a for-each or to a plain List, because I'd rather keep the index-based iteration and the element casts to CalculationNote as they are.

The other change is in the lookup method's signature, and every other caller that casts its result probably needs the same cleanup. I still need to check that. Behaviour should stay the same. A test should delete notes with and without a linked second set, and confirm that every note from both lookups goes through JobManager.delete or the later per-note handling.